When a user changes the transcript background colour in the transcript options dialog, the analytics event "Changed Transcript Color Setting" reports the wrong value. It should record the option the user just picked, so colour-preference analytics reflect real choices.

In the `onBackColorChanged` callback of `TranscriptOptionsDialog`, the tracking call decides between "color" and "system_theme" by comparing `transcriptBackground` to `BackgroundPreference.CONTENT_COLOR_HEX`. `transcriptBackground` is the value captured when the dialog was created, before the user made a choice. So the event reports the preference in effect when the dialog opened, not the one just selected. The lambda already receives the new choice as `bgPreference`, and the same callback stores that value's lowercase name into `tosBgColor`. The tracked value should come from the same source.

The fix is to compare `bgPreference` instead. I'm not reassigning `transcriptBackground` ahead of the tracking call, because that would change what else in the fragment reads that field. The event name and the "color"/"system_theme" labels stay as they are. Any `BackgroundPreference` value other than `CONTENT_COLOR_HEX` still maps to "system_theme". A test should open the dialog with one preference, select the other, and assert that the event carries the label for the selected one.